The self-built house branch of the apply-flow tests stops early. Once an address has been typed, the test only checks that the screen refuses to go on without a photo of the house certificate. It never attaches a photo, moves to the confirmation screen or checks what the server saved. The branch needs to be followed through to the end, so that a regression in how a self-built house is shown or stored gets caught.

Several test classes also keep their own copies of small helpers for reading screen text, reading server rows and tapping the main tabs. These should be shared.

Right now the self-built house test in ApplyBranchesTest types an address, calls refused(house, "请拍照上传房屋证明") and ends there. The confirmation screen and the houses table are never reached on that path. The class already has a photo(activity, add, grid) helper and a next(...) helper for the following screen, so finishing the path is short. I attach a photo through R.id.tv_add_attachment and R.id.gridview_attachment, click btn_next, and wait for ConfirmSubmitActivity. On that screen I assert that tv_fclx and tv_fcwz read "三代同堂 自建房 城东区古城路11号". Then I assert that the last houses row has house_type and family_id both equal to "3".

To make those checks I need text, fields and last. ApplyBranchesTest has private versions of each. ApplyTest has its own under different names (texts, values), and ProgressTest uses a texts as well. Rather than add a fourth copy, I move them into JobTest. text(activity, ids...) joins the TextView texts with single spaces. fields(row, keys...) does the same for JSON values. last(table) returns the final row of server.db()'s table. The private copies in ApplyBranchesTest then go, along with its JsonArray import. ApplyTest's texts and values calls become text and fields.

Tab navigation is the other duplicated piece. ApplyBranchesTest opens the 入学申请 tab by searching main_tabbar for the label and walking up parents until it finds a click listener, using a private click(View). ApplyTest calls a tab(main, index) whose current definition still needs a look. A text search depends on the label wording and on the parent walk landing on the right view. I prefer a shared tab(MainActivity, int) in JobTest that returns the clickable child for a given index (0 首页, 1 入学申请 … 4 我的), with the caller doing performClick(). That lets ApplyBranchesTest drop its click(View). The find(View, String) helper stays, because it is probably used elsewhere in the class. The JobTest tab reads child 0 of main_tabbar, then the index-th child, then that child's child 1. That layout assumption should be checked against the real tab bar.

Some edge cases need care. fields uses getAsString, so a missing key throws instead of quietly printing "null", and that is the behaviour I want. text casts every id to TextView, which also covers EditText fields and buttons. ProgressTest passes row views from the ListView to text, so a text(View, ...) overload presumably has to be present or be added. Any class that still declares its own text, texts or values should be checked, so nothing shadows the shared helpers or stops compiling.

The test should pin down three things. The photo requirement is what gates the next step. The confirmation screen shows the house kind and the typed address. The stored row carries the house type and family id the flow chose. The existing ApplyTest and ProgressTest assertions should pass unchanged after the renames, which confirms the shared helpers behave the same as the old copies.